The home list body still extends and implements types whose names are unclear (c6.g_2, b6.e, b6.c_2), overrides a method called n, and returns t5.i_2.a. It also imports HomeActivity from the old view package, but the activity now lives in a view.activity subpackage. The class should build against the activity's new location. It should also use the same readable lambda, function-type and Unit conventions as the rest of the home screen, so the composable chain stays consistent and easy to follow.

Right now HomeItemsContent calls super(2) on c6.g_2 and implements b6.e, which from its shape is a two-argument function. Its two-argument entry point is n(composer, changed). It stores onSelect as b6.c_2 and ends by returning t5.i_2.a. The sibling classes in app.home are moving together: ActivityRender, HomeTopContent, HomeScreenContent and StringHandler all switch to extending kotlin.jvm.internal.Lambda, implementing app.function.Function1, Function2 or Function3, overriding invoke, and returning kotlin.Unit.INSTANCE. If this class keeps the old types, it drifts out of step with them. The HomeActivity import also breaks once the activity sits under view.activity.

I will follow the same pattern here. The base becomes Lambda, still with super(2) since the arity is unchanged. The interface becomes Function2, n becomes invoke, and the return value becomes Unit.INSTANCE. The onSelect field and constructor parameter become Function1. The body stays as it is: the fill-width modifier, the list state, and building UserFileListItems with every field. Anything that calls n on this object directly would break once the method is renamed, so I still need to check those callers. I also need to confirm that UserFileListItems and whatever passes in onSelect already use Function1; otherwise they need the same update. A compile of the home package is the main check. A rendering test should confirm that invoke still passes this.items and this.onSelect through unchanged and returns the Unit instance.